The node class in app.graph is named Edge2, even though its own doc says it is a node of a graph. Every caller has to write Edge2 when it means a node, which misleads readers. The class should be renamed to Node everywhere it is used.

Right now app.graph.Edge2 is the node type: it holds a root, an index and the list of edges at the node, and it extends b.graph.Node. Test helpers like ModelFixture.node and edge, NodeLookup, HookedNode, EdgeIterator.currentEdge, View, EdgeUtils and ModelLayout all declare it as Edge2. That name sits next to the real Edge class, so it is easy to confuse the two. The cleanest fix is to rename the class itself to Node rather than add an alias or a subclass, because an alias would leave two names for one thing.

Renaming gives app.graph.Node a simple name that matches its superclass, b.graph.Node. Because the superclass is written fully qualified in the extends clause, I expect no clash. In ModelFixture the change is only the import and the parameter and return types. Behaviour stays the same.

Other things to cover:
- The javadoc in b.graph.Node that links to Edge2 has to be updated.
- Every file I am not touching directly still needs a look for leftover references.
- Compiling the project and running the existing fixture-based tests, such as HookedNodeTest and EdgeBendLayoutTest, should be enough to confirm the rename is complete.